The @Override annotations in SearchProductTextWatcher, and on listener and runnable methods across the codebase, carry trailing comments that name the interface, such as "// android.text.TextWatcher". These comments are redundant noise. They should go so the overrides read cleanly and consistently.

Today SearchProductTextWatcher implements TextWatcher, and each of beforeTextChanged, onTextChanged and afterTextChanged carries @Override followed by a comment naming android.text.TextWatcher. The class declaration already says which interface is implemented. The annotation alone makes the compiler check that the method really overrides something. So the comment adds nothing, and it can drift out of date if the interface or package changes. The same pattern shows up on Runnable.run, View.OnClickListener.onClick, DialogInterface.OnClickListener, SingleCallback and an ItemDecoration override in other classes, so I'm cleaning it up everywhere rather than only here.

I'm only stripping the trailing comment and keeping the annotation, so behaviour doesn't change. The trimming logic in onTextChanged and the call to callKeywordSearchV4 stay as they are, along with the explanatory comments inside method bodies. Nothing needs a new test. A successful compile confirms every annotated method still overrides, and existing tests should pass unchanged.